Parameter null-checks across the UI code go through `jd.k_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a not-null guard. The checks should read plainly as the standard Kotlin not-null parameter check, with no change in behaviour.

In `TagChip`, `tagText` and `onDone` are checked through `jd.k_2.e(value, "name")` before the composer work starts. The same call guards lambda receivers such as "$this$Canvas" and "$this$graphicsLayer" in many other classes in `app.puzzle.ui` and `app.compose.dispatch`. From how it is used, it is probably a wrapper around the standard parameter null-check, but the name hides that. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says what happens, and the parameter-name strings pass through unchanged.

I am replacing the calls with the real API rather than renaming the wrapper, so readers see a name they already know. Before swapping, I still need to confirm that `jd.k_2.e` does nothing extra, such as a different exception type or message format. Each file needs the `Intrinsics` import. The `TextLengthFilter` "it" check, the `ToggleEffect` cast and the `ActionHandler2` "<unused var>" check keep their arguments as they are. A useful test is that passing null to `TagChip`'s `tagText` still throws and names "tagText".